The search screen asks its view model for keyword tips every time the user types, but nothing on screen ever shows them. Typing "cats" when there is a bookmark titled "Cats daily" offers nothing to pick. The tips that come back should appear as a list under the search field. Clicking a tip should open that tip's page in the browser. When the field is cleared, the list should empty rather than keep stale suggestions. Without this, the tips lookup is wasted work, and users have to type full searches to reach pages they already saved.

Today SearchForKeywordActivity wires the search field's text watcher to mViewModel.getSearchKeywordTips whenever the trimmed text is non-empty. Nothing observes the result. The view model's getSearchKeywordTipsLiveData is probably filled, but the activity never reads it, and the layout's rv_search_tips RecyclerView is never given a layout manager or adapter. The feature is half built: the data is fetched and then dropped.

The display side already exists in SearchTipsAdapter. Its view type picks the holder class, local tips go to SearchTipViewHolder2, and that holder's onClick opens the tip URL through BrowsePageHelper. So I don't need my own list. To attach it to a plain RecyclerView, the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than the odd RecyclerAdapter base. Its onBindViewHolder signature has to follow that change. The poster load should use ordinary Glide calls with a kotlin Lazy for the shared request options. In the activity I keep one final adapter instance and give rv_search_tips a LinearLayoutManager. In onCreate I observe the live data, and a small showTips method copies the list into the adapter's public items field and calls notifyDataSetChanged. The live data's element type is unclear, so I cast to List<?> and copy into a fresh ArrayList. That way the adapter never holds the view model's own list. Diffing isn't worth it for a handful of suggestions.

The edge case is clearing the field. Currently an empty key skips the request, so the last tips would stay on screen. In that branch I call showTips with an empty list. A late answer from an earlier keystroke could still land after the clear. I'll leave that for now, but it probably needs a look in the view model.

A Robolectric test should pin the whole path. It saves a Bookmark "Cats daily", opens the search screen from home, and types "cats". It then idles the main looper until rv_search_tips has a child, and checks that the row's tv_title reads "Cats daily". Clicking the row should start BrowsePageActivity with EXTRA_URL set to the bookmark URL. ARouter's static context has to be pointed at the test application first. A second test can cover the local tip rules: minimum length, per-user filtering, newest-first, and de-duplication.